Running the set-parameter command on a configurable block with fewer than two arguments (a name but no value) makes the command crash with an unhelpful internal error. It should instead tell the player the correct usage, so they can see what they got wrong.

The command resolves a configurable block at the clicked position and then calls cfg.setParameter with params[0] as the name and params[1] as the value. Nothing checks how many entries params has, so if the player types only the name or nothing at all, reading params[1] (and possibly params[0]) throws an array index exception. That surfaces as a generic failure, not as feedback the player can act on. The existing comment already says two arguments are expected, but the code does not enforce it.

I will add a length check right before the setParameter call and throw WrongUsageException built from func_71518_a(sender). The command framework probably reports that as the usage string, which fits better than a hand-written CommandException. A false result from setParameter still goes back as a message and is not thrown. A test should cover zero and one argument both producing the usage error, and two arguments still reaching setParameter.